The dialogs and fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The code should reference view IDs in the normal Android way, so that it builds against the standard resource class and reads like ordinary Android code.

In `MX330SwitchModeDialog.onViewCreated`, the container `fr_mx330` is referenced as `R.ViewIds.fr_mx330` twice. The first use is the `findViewById` lookup into `owner_mx330`. The second is the `transaction.replace` call that puts `NewuiVSSwitch330Fragment` into the container. The same `R.ViewIds` naming appears across many dialogs and fragments, and some files even import `com.galbedex.fly.R.ViewIds` directly. Resource IDs declared in layouts end up in `R.id`, so these references should point there. Why the code used `ViewIds` is unclear.

I am not adding an alias class or any other shim. I am changing each reference to `R.id.<name>` and keeping the ID names as they are, so the layouts stay untouched. The change has to cover every caller together, including removing the `R.ViewIds` imports, or some file will still refer to the old class. The transaction logic here (transition 0, replace, `commitAllowingStateLoss`) stays as it is. The main check is that the project compiles and that `fr_mx330` still resolves to the container view the child fragment is placed in.